The checkout flow is moving to seat-only orders with a card bound afterwards. The card service can only list and remove saved cards. Before binding a new card, the app also needs the bin-code list the backend matches cards against, and it needs to know whether a card is a debit card, because checkout refuses debit cards.

Right now the card service interface only declares fetching saved cards and removing one by card_id. The repo is gaining getBinCode and isDebitCard. The binding call takes a bin code and a bin code id for a new card, so the client has to fetch the bin list first and check the card's bin for debit before it ever binds.

I'm adding two GET endpoints to this service. The bin-code list returns the raw CreditBinCodeResp rather than the DataResponse wrapper, which suggests that response carries its own code field. The repo will then keep binCodes only when code is 0. The debit check takes the bin as a query parameter and comes back as DataResponse<Boolean>. The repo passes the first six digits of the card number and treats anything other than a true result as not debit. Tests should cover that a failed or missing response reads as false, and that a non-zero code on the bin list yields null.